During a drag, the app needs to know whether the touch point is over a chart annotation. The point arrives in the coordinates of a different view, so a plain hit test on the annotation gives wrong answers. A single shared check that handles this is wanted.

Today the shared helpers offer `containsPoint`, but it only works for a point already in the view's own coordinates. An annotation's `hitTest(x, y)` expects its own coordinates too. In a drag, the x and y come from the view carried by the `HitTestFlags`, so each caller would have to translate the point itself, and that is easy to get wrong.

I'll add a static `hitTest(BaseAnnotation, x, y, HitTestFlags)` beside `containsPoint`. It wraps the point in a fresh `PointF` so the caller's values are never changed. It then moves the point from `flags.getView()` into the annotation's space with the existing `convertPoint` and hands the result to `annotation.hitTest`. Reusing `convertPoint` keeps the translation rules in one place instead of writing offset maths again here.

This needs a way to get a view from the flags, so the `Adorner` interface gains `getView()`. Its implementers have to provide it, and places that read the fragment field `J` now call `getView()`. I still need to check how `convertPoint` behaves if `getView()` returns null.

A test should place the annotation at an offset from the flags' view. It should check that a point inside the annotation counts as a hit and a point outside it does not, with the point given in the flags' view coordinates. It should also confirm that whatever the caller passed in is not altered.